The course credentials screen's view model still writes its state under the old field names, which say little about what they drive. It uses generic names such as isLoading, hasError and downloadError, and names such as recommendedLimit and displayNameRes that do not say what the screen does with them. The screen state is moving to names that say what each flag controls: which spinner, which error view, the snackbar, the more-menu, the "see more" link. The view model has to follow that move. Behaviour must not change: same timings, same limit of five recommended courses, same download outcomes.

Right now CourseCredentialsViewModel updates its state through copy calls that use these fields: fromVle, isMenuExpanded, downloadError, recommendedLimit, hasMoreRecommended, courseDetail, isRecommendedLoading, isLoading, hasError, isDownloading and displayNameRes. Several names hide what they mean. downloadError is not only about downloads. It is set to true when the credential fetch fails, when the download URL is null, on FAILURE or NOT_AVAILABLE, and on a poll timeout. It is cleared whenever the menu opens. In practice it decides whether a snackbar shows. isDownloading becomes true as soon as downloadCredential starts, before any URL check, so it really records that the download was requested. isLoading and hasError apply only to the micro-credential fetch, while the recommended courses keep a separate loading flag.

The contract's State is being renamed to match what each flag drives, so this view model has to write the new names. The mapping is fromVle to fromVLE, isMenuExpanded to showMoreMenu, and downloadError to showSnackBar. recommendedLimit and hasMoreRecommended become visibleItemCount and shouldShowSeeMore. courseDetail becomes course, and isRecommendedLoading becomes isRecommendedCoursesLoading. isLoading and hasError become isMicroCredentialLoading and isMicroCredentialFetchError. isDownloading becomes isDownloadClicked, and displayNameRes becomes credentialKey, which still receives awardType.displayNameRes. The savedStateHandle key "fromVLE" and the local variable fromVle keep their names. Only the state property changes.

I could keep the old names as computed aliases on State, or map between two state shapes. That would leave two names for each flag, and the alias could drift from the field it stands for. A straight rename keeps one source of truth, and the compiler lists every place that writes the fields. So I do the rename at each copy call and nothing more. The comment in the Failure branch mentions isLoading, so it has to say isMicroCredentialLoading or it will point at a field that no longer exists.

Every value has to stay as it is. The Failure branch still waits one second before it clears the loading flag and raises the error and snackbar. SeeMoreRecommendedCourse still sets the count to 5 and hides the link. Recommendations are still requested in "en". The OpenVleScreen send still comes before the state update that stores the course and closes the menu. In the download outcome mapping, FAILURE and NOT_AVAILABLE raise the snackbar and SUCCESS, PENDING and RUNNING clear it. A TimeoutCancellationException still counts as FAILURE with the snackbar raised. The null-URL path still returns early with NOT_AVAILABLE.

Outside this file, the composables that read these fields have to switch to the new names. Any preview or test that builds State directly has to switch too. The related view models for achievements and team comments are getting similar renames and @HiltViewModel annotations, and the discussion posts view model is a new file that carries @HiltViewModel. I should check whether this class is already annotated, because its header still needs a look.

A test should pin down the same state transitions under the new names. ExpandMoreMenu sets showMoreMenu to the event's value and clears showSnackBar. SeeMoreRecommendedCourse gives visibleItemCount 5 and shouldShowSeeMore false. A failed credential fetch leaves isMicroCredentialLoading true until the delay has passed, then sets isMicroCredentialFetchError and showSnackBar. A download with no URL ends with NOT_AVAILABLE and showSnackBar true, and a poll timeout ends with FAILURE and showSnackBar true.